RecipeViewModel seeds its isSaving LiveData with false by calling a helper on the image binding-adapter class. This ties a view model to an image-loading utility for a plain LiveData write. The seeding should stay as it is, but without that dependency.

Today the constructor creates isSaving as a MutableLiveData and then passes it, with false, to ImageBindingAdapters.setLiveValue. That is the only reason the class imports the image package. The comment says the false starting value exists so that bindings read a value before any save begins. Calling setValue(false) on the field directly keeps that guarantee and needs no helper. DropOptionViewModel seeds isLoading the same way, so I'm changing both together for consistency.

I'm assuming setLiveValue does nothing beyond setting the value; that still needs a check before I rely on it. setValue must run on the main thread, and I'm inferring the constructor already runs there. I'll also confirm whether other callers of the helper remain before deciding what to do with it. A test should check that isSaving reads false right after construction.